Fetching metadata for bundled asset tracks (and cached tracks) relies on platform APIs that probably exist only on newer Android versions, so the app can break on older devices. Metadata lookup should work the same on older Android releases and still free its resources.

In doInBackground the retriever and the asset descriptor are both opened in one try-with-resources. That relies on MediaMetadataRetriever being AutoCloseable, which I believe only holds from a fairly recent API level. On older platforms this probably fails to compile against the minimum SDK, or fails at runtime. I'll create the retriever by hand and call release() in a finally block. I'll nest that inside the try-with-resources that still owns the AssetFileDescriptor, so the retriever is released before the file is closed. The release also runs when setDataSource or TrackInfo.read throws. Failures still fall to the existing IOException/RuntimeException catch and yield null.

CacheFetchTask has the same pattern and needs the same fix. The AssetFileDescriptor overload of MediaPlayer.setDataSource is probably also version-gated. So AudioService should pass the descriptor, start offset and length instead, and the test setup in AppStart and PlaybackTest should register shadow data sources keyed the same way. A test on an older SDK level should check that metadata still loads and playback errors still show.